The platform interface the game talks to has misleading method names. getLives returns the coin balance, setNotify toggles the free-coin button, setTutorial and setVibration show ads, and setName shows a toast. Rename these calls after what they actually do so readers and tests stop being misled. Behaviour and stored preference keys must stay the same.

Settings names its methods after things they do not do. setLives writes the "coins" preference. setVolume writes "levelpass", and setMode writes "life". setSoundOn stores the "vibrate" flag. setCallback posts an exit dialog, and setLevel and setScore both share the score, with only setScore setting sharePending. MainMenuScreen even assigns roundTime from getLives and vibrationEnabled from isSoundOn, which is hard to follow. I am renaming each misnamed method in Settings after its real effect, for example getCoins/setCoins, getStage/setStage, getHearts/setHearts, isVibrationOn, setFreeCoinButtonVisible, setSmallAdVisible, setLargeAdVisible, showExitDialog, showToast, shareScore, shareScoreForReward and showMessage. The preference keys stay untouched so saved data still loads.

Every implementer and caller has to follow the rename: MainActivity, MainMenuScreen, and probably other screens that call these methods, which I still need to check. The tests only need call-site updates and no new assertions. FreeCoinTest should still show that completing an offer adds exactly 10 coins, that a second pass with nothing completed adds none, and that the same toast texts appear.